The project does not build. The cancel-order confirmation in the order detail screen calls single-letter methods on the dialog builder that are not part of its public API, and the RxBus import names a package that no longer matches where the class lives. The screen should compile and still show the same confirmation before cancelling an order.

Tapping txt_cancel builds an AlertDialog.Builder and calls dialog.a(""), dialog.b("确定要取消订单"), dialog.b("取消", null), dialog.a("确定", listener) and dialog.c(). The intent is clear from the arguments: an empty title, a message, a negative button that does nothing, a positive button whose listener builds the signed cancel parameters and calls presenter.cancelOrder, then showing the dialog. It is unclear why these calls use single-letter names, but they do not resolve against the builder. I am mapping each call to setTitle, setMessage, setNegativeButton, setPositiveButton and show, based on argument shape and position. The overloaded a/b names make mistakes easy, so I am checking every call. I am leaving the listener body and the sign order alone.

The same pattern shows up in MessageActivity, MainActivity and HugongPostActivity, including builder.a(false) for setCancelable, TabLayout callbacks and MediaType.a. Those files get the same treatment so the build is consistent. The RxBus import moves from the rxbus package to rx. I still need to confirm that RxBus really lives under rx. A manual check should show that the cancel dialog appears with both buttons and that only "确定" triggers cancelOrder.